The app-level Robolectric tests (premium jobs, app start, series pages, logout, onboarding, home feed and others) run under a custom project runner instead of the standard Robolectric runner. They should run on the stock Robolectric test runner so they behave like ordinary Robolectric tests and no longer depend on the project's own runner.

Today PremiumJobsTest and its siblings are annotated with @RunWith(AppBuiltRunner::class), imported from com.elsator.android.start, alongside @Config(sdk = [35]). Whatever that runner adds on top of Robolectric, every such test is tied to it. I want each class to use org.robolectric.RobolectricTestRunner directly and keep its existing @Config. Leaving the custom runner in place and adjusting it is the other route the code suggests, but moving to the stock runner removes that dependency entirely.

This is not a one-file edit. Every class currently on AppBuiltRunner needs the new import and annotation: AppStartTest, StartAppRun, the SeriesTestBase subclasses, LogoutTest, OnboardingActivityV5Test, NewReleasesTest, HomeFeedTest and PlaybackTest with its ClockedAudioTrack shadow. Other @Config settings stay as they are. I still need to check whether anything the custom runner set up is needed by AppStartHarness or SeriesTestBase, and whether AppBuiltRunner has any remaining users. The test for this is simply that these suites load and pass under the plain runner.